The billing details screen and its list adapter pick the first matching sharing entry through a helper with the unclear name i.w.i_2.e, and the screen's injection setup points at DaggerBillingDetailsActivityComponent and BillingDetailsModule under app.modules.main.di. This wiring needs to move to the project's current dependency-injection setup under app.di so the screen builds against it. The screen must behave as it does today: the header shows the first incoming room name and the first outgoing balance, and the presenter must be injected before anything uses it.

In BillingDetailsActivity the header code filters the sharings into flowInSharings and flowOutSharings. It then takes the first entry of each through i.w.i_2.e: the room name goes after R.string.surrender_transfer in the transfer-to text, and the balance, formatted by NumberKt.toTwoDecimalTrimmed, goes into tv_money_count. The name of that helper says nothing about what it does. The header code itself shows its intent, which is "first element", so I'll call kotlin.collections.CollectionsKt.first directly. That works from Java without any wrapper. The transfer-to text is guarded by an isEmpty check, so first() never sees an empty list there and "" is still shown. I still need to confirm that the flow-out balance path has a matching non-empty guard before it runs, because first() throws on an empty list. BillingDetailsAdapter uses the same helper in both of its room-name lookups, so it gets the same replacement.

initData builds the injector, and the comment there matters: presenter stays null until injection runs, and initAutoDispose dereferences it. I'll keep the same sequence of builder, appComponent, module, build and inject(this), and only change where the pieces come from. The builder will come from app.di.component.BillingDetailsActivityComponent. The module argument becomes an ElectricityShareViewHolder built from this, passed through the existing billingDetailsModule setter. I need to check that the component in app.di really exposes a static builder() and that its billingDetailsModule accepts that type. If either is missing, the build fails there.

A test should pin down three things. First, the header shows the room name of the first flow-in sharing, and empty text when there are none. Second, the money count shows the first flow-out balance trimmed to two decimals. Third, after initData the presenter is non-null when initAutoDispose runs.